The class for a full team record is named TeamModel2. It sits next to TeamModel, and many screens import both, so readers cannot tell which one holds the id, score, uid and players that the match screen, team screens, dialogs and save task pass around. The numeric suffix says nothing about what the class is for. The full team type should have a plain, descriptive name, used the same way everywhere it appears, including the roster tests. Behaviour must not change: scores, event counts, saved match records and team edits should all work exactly as they do now.

ShowMatch keeps three static references typed as TeamModel2: homeTeam, awayTeam and selectedTeam. Its static helpers addEvent, countEvents and eventsOfTeam also take a TeamModel2 to build or filter EventRecords. EventRecord stores that type in its team field and takes it in its constructor. Many other places depend on these signatures: MatchSaveTask reads ShowMatch.homeTeam and awayTeam to count corner and free kicks, ShowCard walks events for the yellow-card check, and the two DialogActionListeners, ConfirmDeleteClickListener, TeamEditClickListener, ShowTeamsList, ShowTeamView, ShowTeamEdit and RosterTest all name the type. The problem is only the name. TeamModel2 next to TeamModel is confusing, and ShowMatch imports both.

I am renaming the class to Team rather than merging it into TeamModel. Merging would change behaviour and serialized shape, because EventRecord is Serializable and carries the team. A rename keeps every field (id, uid, score, players) and every method (loadRelations, findPlayer) as they are. Every reference has to move together, or the build breaks: imports, field types, parameter types, local variables, casts such as the ones in ShowTeamsList.onItemClick and DialogActionListener, and the `new TeamModel2()` in ShowTeamEdit. TeamModel stays untouched. AppHelpers.getTeam probably returns the type too, so it needs checking along with the other files that use it.

One edge case is serialization. If EventRecord or the team class is ever written to disk with Java serialization, the renamed class would not match old data. I need to confirm whether anything persists those objects, or whether the match is only saved through database records as MatchSaveTask does. The existing RosterTest path, which loads a team through AppHelpers.getTeam, calls loadRelations and checks a player's position, should keep passing unchanged. A match test that counts events per team after the rename would confirm that the countEvents and eventsOfTeam filters still match by team.